The WeChat sign-in flow is written out separately in several screens. Starting the login, reporting a failed start to the page, and passing WeChat's answer back to the page as wxLoginResult are copied with small differences in each. We want every screen to behave the same: same errCode/code payload, same "install Weixin" warning on result 0. Later fixes should then land in one place.

Right now BaseActivity.doMyWxLogin(boolean) leaves the one-key page and calls WeixinApi.getInstance().login(this.toString()). When the result is not 1, it reports that result to the page as errCode, and on 0 it also shows "请检查是否安装微信". MainActivity has its own private doMyWxLogin(String) that repeats all of this except leaving the one-key page, but it talks to mH5View.loadJavascript with syncPageContent and checks mH5View for null. The login-result receivers in MainActivity and MyH5Activity each build the same JSON themselves: errCode defaulting to 0, and code set to "" when empty. MyH5Activity sends it through callPageFunc, while MainActivity uses loadJavascript. I will split the base method into a protected startWxLogin, which only starts the login and reports a failed start, and a protected wxLoginResult(Intent), which builds and sends the answer. doMyWxLogin(boolean) keeps its job by calling quitOneKeyLoginPage and then startWxLogin.

Both subclasses then call the shared methods. MainActivity keeps its isWxLogining guard around startWxLogin, and its receiver still clears the flag before handing off. One difference to watch: MainActivity's page now gets the answer through callPageFunc instead of a direct loadJavascript, so I need to check that callPageFunc reaches the same page function and copes with a missing page the way the old null check did. The shared helper catches JSONException, which is narrower than the old catch of Exception. A test should pin down that a result of 0 sends errCode 0 and shows the warning, that other non-1 results reach the page, and that a missing code becomes "".